The activity's background countdown thread lives in a field called just `t`. That name says nothing about what the thread does, and tests now reach into the field directly, for example in the `@After` cleanup and in the destroy test. It should get a name that reads as the per-second ticker it is, in both the activity and its tests, with no change in behaviour.

In `onCreate` the `Thread` field `t` is set to a thread that counts down the remaining sound-play duration every second, and it is started right away. `onDestroy` interrupts the thread and nulls it so it stops posting updates to views of a destroyed activity. The comment there already calls it "the ticker", and the tests do too: `stopTicker` and `destroyReleasesThePlayerAndStopsTheTicker` both read `activity.t`. The single letter is the odd one out. I'll rename it to `ticker` so the code says what the comments and tests already say.

This is only a rename. Every use of `t` changes: the declaration, the assignment, `start()`, and the null check, `interrupt()` and null-out in `onDestroy`. The test file reads the field, so it has to change at the same time or it won't compile. I should still search the rest of the project for any other access to `activity.t`. No new test is needed. The destroy test already checks that the ticker is interrupted and the player released, and it keeps checking that under the new name.